The keyboard theme list pages badly. The view model's own next-page loading appends every page into one shared list and hands that same object back, while the separate page-loading functions do not match the view model. Paging should run through a single path, with each page holding only its own slice of the fetched themes and its solid themes' key backgrounds downloaded.

Today ThemeViewModel2 loads the first page and then the next page together in one coroutine. Its private loadNextPage pulls a page from AdStorage, adds it to themeList, runs prepareThemes over the whole accumulated list and sets that same list on mutableThemes. Meanwhile loadNextPageCoroutine and loadFirstPageCoroutine call ThemeViewModel2.filterSolidThemes, and loadNextPageCoroutine declares the page as List<KeyboardTheme>. That probably no longer fits, because fetchAndMerge returns List<Any> and prepareThemes works on List<Any?>. So I am making the view model delegate to these coroutines and giving them prepareThemes and fetchAndMerge at internal visibility, instead of keeping two paging paths.

In this function the page becomes List<Any?> built from the themeList.subList(i1, x1) slice, and the KeyboardTheme import goes. The empty branch still yields emptyList(). A test should check that the second page holds only its own slice, that solid themes in it get their key backgrounds downloaded, and that reload clears themeList and resets pageNumber so the first page is not duplicated.